The equals method of TextViewComponent compares fields through local variables with meaningless names such as f, l1, l2 and f2. This makes it hard to see which field each null-check and comparison belongs to, especially in a long method that walks many fields. The goal is clearer local names that match the field each one holds (span config, link handler, text appearance, text style), so the method reads plainly and is easier to review. The equality behavior must stay exactly as it is today.

The equals method in TextViewComponent compares each field of this against the same field of cs. For nullable fields it copies the field into a local, checks for null, and then either requires the other side's field to be null too or compares it, with equals or, for clickHandler, with !=. Several of those locals carry opaque names: f holds spanConfig (an ActionSource), l1 holds linkHandler, l2 holds textAppearance (a LogSink), and f2 holds textStyle (a FontProvider). Someone reading the method has to keep looking back to see which field a given local refers to. That is the whole problem. Nothing is wrong with the logic.

I am going to rename just those four locals to config, handler, appearance and style. Each name comes from its field, and none clashes with another local in the method. Other short locals such as b, l, d, i and t stay as they are for now. That keeps the edit small, and the names I pick don't overlap with theirs. I am not merging the repeated null-check pattern into a helper such as Objects.equals. That would change the structure, and the aim here is only readability with no change in behavior. The same kind of parameter and local renaming is going on in other classes as well.

Because only identifiers change, the comparisons, the early returns and the final return z stay exactly as they are. A test should pin down equals for matching components, for a difference in each of the four renamed fields, and for the cases where one side's field is null and the other's is not.